The presenters' Rx chains spell out the full generic type on every call to `bindUntilEvent` and `ioToMainFlowable`, for example `view.<BaseListEntity<PointRecordEntity>>bindUntilEvent(...)`. The noise repeats the type already given to the subscriber, makes each chain harder to read, and has to be edited by hand whenever the entity type changes. The wanted outcome is clean chains that let the compiler infer these types, with no change in behaviour.

In this presenter, the first-page load and `loadNextPage` both take `model.getPointRecords(token, userId, pageIndex)`, compose the lifecycle binding until `ActivityLifeEvent.DESTROY`, then compose the io-to-main scheduler transformer. Each compose call carries an explicit type witness, `BaseListEntity<PointRecordEntity>`. That same type already appears on the `ProgressHttpSubscriber` and `BaseHttpSubscriber` that follow. I want to drop the witnesses and rely on inference from the upstream Flowable's element type, which `compose` passes in as the target type. Building a typed helper instead would only move the noise somewhere else.

The risk is that inference fails if `bindUntilEvent` or `ioToMainFlowable` return something that `compose` cannot unify without the witness, for example a raw or wildcard-heavy transformer. Their signatures still need a look. The first-page comment about the missing onError override and the subscriber types stay as they are. The same cleanup applies to the other presenters: SysMessage, MyMessage, Login, Comment and Collection. A clean compile is the real test. Beyond that, a load still needs to reach `onSuccess` on the main thread and stop after DESTROY.